Several service classes use variable and parameter names that no longer say what they hold. In CourseService, `appDir` is actually the chapters folder path, and `url` is a local folder, not a URL. These misleading names make the storage and download code harder to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In CourseService, `update(Course, String appDir)` takes a relative path that goes between the external files directory and the course title. It builds the folder to delete from those parts and calls `deleteRecursive` on it. That path is the chapters location, not an app directory. In the download method, the local `url` holds "S_Chapitres/" plus the language string and a separator. It is never requested over the network. It only serves as the prefix for `destinationFolder` ("C" plus the course id) and the final on-disk `destination`. I'll rename the parameter to `chaptersPath` and the local to `chaptersFolder`. The path strings stay exactly as they are, so the deletion target and the download target do not move.

This is a rename only, so a parameter name does not affect callers of `update`. The same cleanup applies to similar names elsewhere. The `language` variable in LocalDataService's picture loaders becomes `chaptersPath`, and VideoService and NetworkingService get the same treatment. Renaming a public method such as `editVideoCategory` to `editVideoTitle` does break callers, so I'll need to find and update its call sites. There is nothing new to test. Existing tests should still pass, and the folders that `update` deletes and the download writes to must resolve to the same paths as before.